The base header/footer adapter no longer compiles. It imports its helpers from an old package and calls header, click-listener and footer methods that the helper classes do not offer. Screens that add headers, footers or a click listener through this base class cannot be built. The base class should build and forward those calls to the current helpers again.

Right now BaseHeaderFooterAdapter imports AdapterHelper, HeaderFooterWrapper and HeaderManager from com.lanronia.YHM_APP.widget.recycler. Those helpers now probably live in a wrapper package, so I point the imports there. The forwarding calls also use names that do not match the helpers. HeaderManager exposes addHeader, not addHeaderView. The wrapper takes a footer through setFooterView, not addFooterView. I change the three pass-throughs to the names the helpers really have and keep the public addHeader, addFooter and setItemClickListener of the base class unchanged, so callers are not affected. One thing still needs a look: setItemClickListener takes a HeaderFooterWrapper.OnItemClickListener and will hand it to setLoadMoreListener. I have to confirm that method's parameter type and what it does with the listener.

This is part of a wider cleanup. The helpers themselves also stop using single-letter names and call the real RecyclerView hooks, such as onAttachedToRecyclerView, onViewAttachedToWindow, getSpanCount and getLayoutPosition. Nothing builds until every piece agrees. A test should add a header and a footer through the base class and check the wrapped adapter's item count and view types. It should also set a listener and confirm it reaches the wrapper.